The login flow compares the stored SDK version-update state against a bare literal 0 in two places, and nothing says that 0 means "the version is the same, no update needed". This makes the login path hard to read and easy to break. The comparisons should use the project's named meaning for that state, and behaviour must stay exactly as it is.

In the login method of GrControlCenter, the value read through SPUtil.getInt("solsavio_sdkversion_update_state") is compared with 0 to decide whether to fetch history accounts and show the checking progress dialog. Later, currentUpdateState is compared with 0 again before the select-account dialog is created. Both checks mean "versions match", but a reader has to guess that from the number. The other states are probably also plain numbers written elsewhere, so a typo or a change to the encoding would silently split these checks.

The other file that changes with this one is none, so I plan to use a VERSION_SAME constant from GrConstants in com.solsavio.gamesdk.base and add the import. I still need to confirm that it exists there and equals 0, because any other value would change login behaviour. I'm replacing both literals rather than only one, so the two checks can't drift apart. Whatever writes this preference key should probably use the same constant, but that code still needs a look. A test should show that a stored 0 still takes both same-version branches and that a non-zero state does not.